The manual face marking screen, used when automatic detection finds no face, does not work end to end. The step that maps the user's drawn rectangle back onto the photo reads edge values the drawing view does not provide. It then calls a helper on the screen that does not exist. As a result, the marked face never reaches the face engine. The marked rectangle should map correctly onto the photo at 0°, 90°, 180° and 270°, and then run detection on it so the editor opens as after a normal load.

The runnable builds a Rect in photo coordinates from `listener.activity.drawRect`. For each of the four supported rotations it scales the drawn edges by `bitmapScale`, subtracts from `bitmapWidth` or `bitmapHeight` where the axis is flipped, and truncates to int. Any other rotation leaves the Rect all zeros. It reads `drawRect.left`, `.top`, `.right` and `.bottom` as if the view were a plain rectangle. But `drawRect` is a `ManualDrawRect`, and as far as I can tell it keeps its marked box as `minX`, `minY`, `maxX` and `maxY`; I still want to confirm the exact field names and visibility in that widget. At the end it calls `ManualFaceActivity.access$3900`, an unclear name with no counterpart on the activity.

The activity now has a static `detectInRect(ManualFaceActivity, Rect)`. It converts `rotation` to the engine's orientation code and calls `MakeupApp.faceEngine.LoadImg` with the activity's handler and the rect's four edges. So the fix is a matter of vocabulary. I read the box through the widget's own min/max names and hand the result to `detectInRect`. The confirm listener changes in the same spirit: it asks the view `isDrawn()` rather than `isValid()`.

I could instead give `ManualDrawRect` left/top/right/bottom accessors so this file stays as it is. That would leave two names for the same edges, and the min/max naming also states the ordering, which the flips rely on. I could also move the mapping into the activity as an instance method, but the runnable exists to do this work off the click handler. Keeping it there and only fixing what it reads and calls is the smaller, clearer step.

The mapping formulas themselves stay as they are; only the inputs are renamed, one for one. At 0°, left takes minX and right takes maxX. At 90°, left takes minY, and top is `bitmapHeight - maxX * bitmapScale`. At 180°, left is `bitmapWidth - maxX * bitmapScale`. At 270°, left is `bitmapWidth - maxY * bitmapScale` and top takes minX. In every flipped case the max edge feeds the smaller photo coordinate. That only yields left ≤ right and top ≤ bottom if the widget keeps min ≤ max even when the user drags up or left, so I need to check that it normalises the box. The multiply binds before the subtraction, and the int cast applies to the whole expression, so truncation behaves as before. An unexpected rotation still passes an all-zero Rect to the engine. I am leaving that alone, but it is worth knowing.

Beyond this file, `ManualDrawRect` has to expose the min/max fields to this package. The activity's `rotation`, `bitmapScale`, `bitmapWidth` and `bitmapHeight` need to be package-visible, which they are in the new activity. `detectInRect` has to be reachable as a static call from here.

A test should pin the 0° case given in the comment: minX 100 with `bitmapScale` 2.0 gives left 200. It should then set a non-square box at 90°, 180° and 270° with known bitmap sizes and check each edge against the formulas. It should confirm that each result is well ordered, and that a rotation such as 45 yields an all-zero Rect. Finally, it should check that `detectInRect` receives exactly the mapped edges.